The activities and ad listeners build their ad requests through a project-local AdRequest class, and the splash screen uses a local interstitial helper, rather than the Google Mobile Ads SDK types. Ad loading should use the real SDK classes directly, so that ads are requested through the library the app actually depends on.

MyAlbumActivity imports AdRequest from the unnamed package and calls new AdRequest.AdRequestBuilder().build() before passing the result to AdView.loadAd when the network is available. AdView already comes from com.google.android.gms.ads, so the request type should come from the same SDK. The fix is to import com.google.android.gms.ads.AdRequest and use its Builder. The local import is dropped, and the network-available and not-available branches keep their current behavior.

The same pattern appears in ShareActivity, CropActivity, ViewPagerActivity and SplashActivity, so each needs the same import swap and builder call. SplashActivity also moves from InterstitialAdHelper to the SDK's InterstitialAd. The close listeners (AlbumOpen, CropOpen, ShareAfterSaveTask) should extend the SDK's AdListener instead of AdCloseCallback, because they now attach to an SDK InterstitialAd. Once nothing refers to the local shims, they can probably be deleted, but that needs a check across the whole project first. A test should confirm that each screen compiles against the SDK types and still hides adContainer and adView when offline.